The field in BillingManager that holds the billing client has a long, redundant name that does not match how the rest of the code refers to it. It should be renamed to something shorter and clearer, with every user updated and the purchase-query behaviour left unchanged.

In case 6 of ActionRunnable, the code casts target to BillingManager and null-checks billingManager.billingClient. If the client is present, it queries "inapp" purchases with a DelegatingHandler(7, this). Then, only when getStatus().responseCode is 0, it queries "subs" with a Transformer(10, this). The field is being renamed to client on BillingManager itself, so every reference here has to follow or the class no longer compiles. I am doing a plain rename rather than keeping the old field or adding a getter beside it, because that would leave two names for the same thing, which is the inconsistency I want gone.

Nothing about the logic should move. The null guard, the inapp-before-subs ordering, the response-code condition, the builder argument 4 and both handlers stay exactly as they are. Other cases in this runnable, and probably other classes, read the same field, so I still need a project-wide search to catch them. A test should confirm the build succeeds. It should also confirm that a BillingManager with a non-null client still issues the inapp query and issues the subs query only when the response code is 0.